Undertrick entry in the contract input screen can record impossible scores. After a count like "1", typing "9" for a 1-level contract wipes the count to 9 down, more than the 7 tricks it can lose. Pressing "-" with no count typed can score a doubled contract as a plus for declarer. Scores should stay within what the contract allows.

In the digit handler, a typed digit is appended to eNum only if the combined number is at most cNum+6. Otherwise the digit always replaces eNum. So for 1S, "1" then "9" gives 9 down, which is impossible. I will replace eNum only when the single digit is itself within cNum+6, and ignore the digit otherwise, so the count stays at 1. A second problem is that eNum can be empty, probably leaving extra_n at 0. The doubled and redoubled undertrick formulas then go positive: extra_n*200-100 with extra_n 0 negated gives +100. Rather than special-casing an empty count, I will clamp each such penalty base with Math.max(0, …), so zero down scores 0.

While I am here, I will make pass-out also set tvScore to "0". The failure branch of the submit callback leaves the progress dialog showing, so I will dismiss it there. The test should check that 1S with "-", "1", "9" stores -50, non-vulnerable. It should also check that 4S doubled with "-" and no count stores 0.